The fragments, including MovementDetailFragment, still import AppComponent and RefreshLayout from older, scattered packages and override setupFragmentComponent. The shared base classes and DI setup are being unified, so these fragments must use the unified AppComponent, the SmartRefresh RefreshLayout type, and the renamed component-setup hook.

MovementDetailFragment extends BaseWebFragment<MovementPresenter>. Today it imports RefreshLayout from refresh and AppComponent from component. Its override of setupFragmentComponent builds DaggerMovementDetailComponent with the appComponent and the view, then injects itself. The base hierarchy is moving to a single AppComponent in app.di2 and to a hook named setupComponent, and refresh callbacks now take com.scwang.smart.refresh.layout.api.RefreshLayout. Left as it is, @Override no longer matches anything and the imports point at the wrong types, so the class will fail to compile.

I keep the Dagger builder call exactly as it is and change only the two imports and the method name. I don't add a bridge method or an alias for the old name, because it would just prolong the split. The sibling movement, store-role, product, browser, dialog and login fragments need the same edit. Any other overrides of the old name, and any callers of it, probably still need a look. A build that compiles confirms the rename. A quick run should confirm that injection still fills mPresenter, so the base class really calls setupComponent.